Our Robolectric tests for the live module (search, blocked users, show announcements, feeds, go-live, levels, polls) run on a bare test application that just holds whatever module the test hands it. So they never check how the real host application, `BlkApplication`, exposes the module to its screens through `SnsLive.Provider`. A wiring mistake in the app could pass every test. These tests should boot the actual host application and get the module the way the app's screens do. The same user-facing scenarios should still pass unchanged.

Right now `SnsSocialTest` is configured with `SnsSocialTest.App`, a plain `Application` that implements `SnsLive.Provider` through a `lateinit var live`. Each test calls `live.start(app)` and then copies `getSnsLive()` into `app.live` by hand. `GoLiveTest` has its own copy of this pattern, `GoLiveTest.App` with `snsLive`. The feed, levels and poll tests borrow one of those two classes. In every case the test assigns the module itself, so the host application's own `provideSnsLive` is never exercised.

I want `@Config(application = BlkApplication::class)` in all of these tests, and I want them to read the module only through `app.provideSnsLive()`. That way they go through the same path the module's screens use. Booting the real application under Robolectric probably runs startup work that cannot run there. The likely culprits are the security provider install and the advertising-id lookup. So I register `ShadowProviderInstaller` and `ShadowAdvertisingIdClient` in the same `@Config`. I could instead keep the plain app and mirror the host's wiring in test code, but that is the gap I am trying to close.

Because the host application now owns the module, `start()` on the rule should no longer take an application or need its result copied anywhere. Tests call `live.start()` and keep the returned provider only where they need `getAppSpecifics()` or `goLive`. That means `LiveModuleStarter.start()` itself has to change. It has to make the module it builds on the stub backend the one that `BlkApplication.provideSnsLive()` returns, and I still need to check how it hooks into the app. `GoLiveTest.App` goes away, and `StreamerPollTest` stops referring to it. I keep `SnsSocialTest.App`, probably for a starter that still runs on a plain application (`PlainAppLiveModuleStarter`), and its comment should say that. The imports in the feed, levels and poll tests need updating too.

The main edge case is ordering. `provideSnsLive()` must return the started module connected to the stub backend, not one the app created on its own before `start()` ran. Otherwise the backend assertions would silently look at a different instance. The tests should pin this down. A block sent through `app.provideSnsLive()` must show up in `backend.blockedMembers()`. A follow must make the favorites feed list that streamer. Gifts sent that way must move the leaderboard rows. The trending feed must list `video1` while the broadcast runs. The blocked-users intent must still be built with the real application as context.